The Room entity behind the `app_launch_count` table is named `LocationCount`. It has nothing to do with locations, and Kotlin callers hide that by importing it under aliases. It should carry a name that says what it stores, used the same way in every caller.

The entity class holds a package name and a launch count and maps to `app_launch_count`. Yet it is called `LocationCount`, and its own doc comment points readers to another name. In `DaoCallable`, case 2 upserts the argument by casting it to `LocationCount` inside a transaction. The insert and update adapters, `QueryTask`, the database's entity list, `AppListUseCase` and the database test all use the same misleading name. `AppListCollector` gets around it with `import ... as AppLaunchCount` plus several other aliases. Renaming the class itself to `AppLaunchCount` fixes this at the source. Keeping the alias approach would just spread it further.

The table name and the columns stay as they are, so the stored schema should not change and no migration should be needed. Every reference to the class has to be updated together: the imports and casts in the Java helpers, the `entities` list, the use case, the collector with its aliases removed, and the test. The doc comment also needs its pointer dropped. The existing `readsLaunchCounts` test, with rows rewritten to `AppLaunchCount`, should still pin down two things. An upsert on the same package replaces the earlier count, and `QueryTask` case 0 returns the rows in package order.